The payment-control code subscribes its order and payment-status requests with observers of an unclearly named type, `io.reactivex.observers.d`. That name is hard to read and probably does not resolve against the public RxJava 2 API, so the payment flow likely cannot build. It should use RxJava 2's standard disposable observer type instead. The payment callbacks, error reporting and order-status polling must keep working exactly as they do now.

Every subscription in PayControl passes an anonymous `new d<...>()` with overridden `onNext` and `onError` methods. These subscriptions cover the two payment request chains that emit `Boolean`, the `getOrderStatus` call typed `HttpResult<GetOrderStatusResp>`, and the `Observable.timer(2, TimeUnit.SECONDS)` retry. That retry calls `getPatState(orderId)` again when the status is "0". The rest of the file already imports readable RxJava 2 names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function`). So `d` is the odd one out, and I expect it fails to compile. RxJava 2's `DisposableObserver` has the same shape: an abstract observer with `onNext`, `onError` and `onComplete`, which is also what `application.subscribe` probably expects. That makes it the direct replacement. I could rewrite the callbacks as lambdas or as `Consumer`-based `subscribe` overloads, but that would change the type passed to `application.subscribe` and the structure of every callback. Swapping only the type keeps each override body untouched, including the `onPayCallback != null` guards in `onError`.

The same short name appears in UnPackCase, ExamTopicPresenter and CalendarPresenter2, so those need the same replacement. ExamTopicPresenter also uses short operator and emitter names that need readable RxJava names. `getBaseApi().getOrderStatus(body)` has to exist with a `RequestBody` parameter, so the order-status endpoint belongs in the REST interface as well. Tests should confirm the project compiles and that an order status of "0" schedules another `getPatState` call. They should also check that request errors still reach `onPayCallback` when one is set and are skipped when it is null.